When the ringtone sound cannot be opened or prepared, for example a missing or unreadable URI, the ringtone player is left allocated and never released. A failed attempt should clean up after itself and still report the error to the caller, so repeated failures do not leak media resources.

The ringtone method creates a MediaPlayer, sets ringtone audio attributes, then calls setDataSource, setLooping and prepare before start, and only then stores it in ringtonePlayer. If setDataSource or prepare throws, whether an IOException or a runtime exception such as IllegalStateException or IllegalArgumentException, the exception propagates and the local player is dropped without release(). Because it was never stored in ringtonePlayer, any later stop or cleanup code probably never sees it, so its native resources linger.

I wrap only the three setup calls in a try and, on IOException or RuntimeException, call player.release() and rethrow the same exception. Callers keep the failure signal they get today, and the method's declared exceptions stay as they are. start() stays outside the try, with the field assigned after it. A test should feed a bad URI and check that the exception still reaches the caller, that the player is released, and that ringtonePlayer is left unchanged.